The session cookie coroutine compiles against `j3.t_2` and `m3.c_2` only so that `f` can cast its first argument before passing it to `i`. `i` never reads that argument. Because of this, the class drags in types it does not need. A call with any other receiver would fail on the cast rather than run. I want `f` to accept whatever object it receives. Both modes must behave exactly as now: mode 0 flushes cookies, mode 1 has no other effect, and both return unit.

Today `f` casts its first argument to `t_2` in mode 0 and to `m3.c_2` in mode 1. It casts the second to `s2.c_2` and hands both to `i`. `i` looks only at `this.mode` and the completion. It builds a fresh `SessionCookieCoroutine(2, completion, mode)` and ignores `obj` entirely. So the first cast does no work except tie the class to `j3.t_2`, which is imported for this alone, and to `m3.c_2`. It also risks a ClassCastException for an argument `i` would have ignored anyway.

I'll pass `obj` straight through as `Object`, since `i` already declares it that way, and drop the now-unused `j3.t_2` import. I could keep the casts and only loosen the types, but there is no typed use to protect. I'll also read `this.mode` directly in `i` and `m` rather than copying it into a local `i`; that local only adds noise.

The cast on the completion stays, because `i` needs an `s2.c_2`. The mode-0 branch of `m`, which checks the resume value before flushing, is left alone. The comment about the bridge's `new SessionCookieCoroutine(2, null, 0)` running mode 0 stays true. A null `obj` behaved the same before, since casting null never fails. `ResultCoroutine` has the same pattern with `t_2` and `t0_2`, so it gets the same treatment. Other coroutine classes probably need a look too.

A test should call `f` in each mode with an unrelated object, check that it returns `p2.h_2.a`, and check that `i` keeps the mode.